Calling getTags() on a UserInfoBean whose roTags list was never set throws a NullPointerException. It should return an empty tag list instead, so callers can read tags from a partially populated user without crashing or wrapping every call in null checks.

Right now getTags() always replaces the tags field with a new ArrayList. It then fetches getRoTags() and loops over it by index, adding getStr() of each non-null entry. The Javadoc openly says it expects getRoTags() to be non-null. When roTags is null, for example on a bean built without tags or one that was deserialized with the field missing, the call to temps.size() in the loop condition throws. I want a null roTags to behave the same as an empty one: the freshly created empty list is returned.

The smallest fix is to guard the loop condition with temps != null. That keeps the rebuild-on-every-call behaviour and the skipping of null entries unchanged. An early return would work too, but folding the guard into the condition keeps one exit path. Another option is to default roTags to an empty RealmList. That would touch Realm-managed state, which is a larger change than this needs. I also update the Javadoc to state the null behaviour.

A test should call getTags() with roTags null and expect an empty, non-null list. A second case should mix null and non-null entries and expect only the non-null strings back.